FilterContainerItemRenderer accepts a ContainerListener, but the view holders it creates never get it. Interactions inside filter containers therefore reach no caller. Whatever listener a screen passes to the renderer should actually receive those container events.

Right now the FilterContainerItemRenderer constructor takes a listener of type FilterContainerViewHolder.ContainerListener? but only as a plain constructor parameter, not a property. So it is gone once construction finishes. createViewHolder then builds FilterContainerViewHolder(parent, null), which hard-codes a null listener. Every container view holder is created without a callback, no matter what the caller supplied. Callers probably think they are wired up and get nothing.

The smallest fix is to make the parameter a private val and pass it into the view holder instead of null. I don't want to change the view holder's signature or add a setter, because the renderer already exposes the right entry point. The default of null stays, so callers that pass nothing behave as before. I should still check how the view holder treats a null listener. A test should build the renderer with a mock listener, create a view holder, trigger a container interaction, and assert that the mock receives it.